This utility file does not build. It depends on a Compose-internal helper with an unclear name, `r_2`, and on `links.LinkUtils` and `reflection.TypeFactory`, which the project cannot resolve. The classes it imports for money amounts and formatting are also not defined anywhere. I want the file to compile and keep its behaviour: resolving generic type arguments, showing the keyboard after a delay, and turning a `NewsItem` into map-ready `News` with image references.

Right now `resolveTypeArgument` builds its result through `TypeFactory.parameterized`. In every branch it replaces a wildcard argument with its first upper bound. `postRunDelayed` posts `r_2(this, 4)`, a call whose meaning is unclear. Going by the function's place next to `showKeyboard`, it is probably meant to open the keyboard after the delay. `toPlacemarkData` converts `image` and `imageThumbnail` through `LinkUtils.toLink`. None of these three helpers resolve, so the file fails to compile. Moshi's `Types.newParameterizedType` accepts the same raw-type-plus-varargs shape as the old call, so I can switch to it without touching the wildcard handling. For the delayed post, a plain lambda that calls `showKeyboard()` states the intent directly and needs no opaque helper. For the images, the project's `app.link.toUrlKey` extension does the job. I still need to check how it treats a null or empty `image`, and whether its result matches the parameter types of the `News` constructor.

The file also imports `money.MoneyConstants` and `app.misc.FormatUtils`. Those have to exist as objects: the money threshold of one kopeck as a `BigDecimal`, and a `FormatUtils` facade over the top-level formats and `isValidEmail`. Otherwise the imports stay broken. A test should pin down three things. First, `resolveTypeArgument` returns a parameterized type with wildcard arguments replaced by their upper bounds, both for a single argument and for several. Second, `postRunDelayed` shows the keyboard once the delay has passed. Third, `toPlacemarkData` carries `id`, title, description and both image keys through unchanged.